The MQTT wrapper class calls the Paho client and its connect options through opaque single-letter methods such as b(false), a(30), d(), e() and c(). Nobody can tell which setting or action each call means. Rewrite these calls in readable form so the connection setup and teardown can be reviewed and maintained.

In MyMqtt, the connect path builds an MqttConnectOptions and calls b(false), b(10), a(30) and a(false). From the arguments and overloads I read these as automatic reconnect off, a 10-second connection timeout, a 30-second keep-alive and clean session off. disconnect() calls client.d(), and closeClient() calls client.e() then client.c(). I map these to disconnect(), unregisterResources() and close() on the Android Paho client. I switch to the named Paho methods rather than adding comments next to the letter calls. With named methods, the values and call order can be checked against the library directly, and the meaning can't drift.

Behaviour must stay identical. That means the same values and the same order: unregisterResources before close. Other files in the project probably use the same style of calls, so they need the same treatment. Any stubs or wrappers for the client classes must expose the real method names, or this won't compile. A test should check the values set on the options and confirm that closeClient unregisters before it closes.